The pro tests never check that a failed purchase fails because the product details are missing, so it could fail for some other reason unnoticed. Nothing checks either that a user who already owns pro is spared the startup pro dialog.

The existing test opens the editor through the startup dialog and taps the buy tag. It then waits until the canvas is shown and the buy button is gone, and asserts `unpaid()` and a false `pendingFlag`. The outcome is right, but the cause is never checked. I'll read `ShadowLog.getLogsForTag("BillingService")` and assert that one entry is exactly "ProductDetails not found for: pro_version". That ties the failure to the missing product. I still need to confirm that the import is there and that Robolectric captures this tag's logs in this test setup.

For the pro user, I'll add a test that observes `repository.observeBillingState()` and buys `BillingService.PRO_VERSION` through `billing.store`. It idles the main looper ten times and asserts that the observed value is true, then calls `start(share = true)` and waits for the canvas. Checking that something is absent passes too easily if it runs too soon. So I'll idle the looper a few more times with short sleeps before asserting that the dismiss tag is null. No production code needs to change.